When sharing from the share sheet, a problem fetching the picture goes unnoticed. If the image URL cannot be downloaded, nothing is shared, the user gets no message, and the sheet sits there as if nothing happened. The error also goes unhandled in the reactive chain. A picture that is already exactly thumbnail-sized (60x60) breaks the WeChat share. The picture's download stream is also never closed. A failed fetch should tell the user the share failed ("分享失败") and leave the sheet open for another try. A 60x60 picture should share normally.

In sendMultiMessage and the WeChat path, the bitmap comes from BitmapFactory.decodeStream(new URL(imageurl).openStream()) inside an Observable run on the io scheduler. The share is then issued in a Consumer on the main thread. Each subscribe passes only an onNext consumer. When the download throws, accept never runs and the error has no handler. RxJava probably routes it to the global error handler, and the user sees no feedback. The stream from openStream is never closed either.

The WeChat path has a second bug. It scales bmp to THUMB_SIZE with createScaledBitmap and then always recycles bmp. When the source already has the target size, createScaledBitmap can return the same instance. Recycling bmp then also recycles thumbBmp, and Util.bmpToByteArray(thumbBmp, true) works on a recycled bitmap, so the share fails. The fix is to recycle only when thumbBmp != bmp. I want to keep the early recycle because only the small copy is sent. Copying the bitmap every time would waste memory just to avoid one identity check.

For the failures, I will add an onError Consumer<Throwable> to both subscribe calls. It shows ToastUtils.showShort("分享失败") and does nothing else. In particular it does not finish the activity, so the user can try again. I prefer an error consumer at the subscribe site over wrapping the body in try/catch and emitting some sentinel value. The error consumer keeps the success path unchanged and also catches failures that happen later, such as a null bitmap making createScaledBitmap throw. I will wrap each openStream in try-with-resources so the connection is released whether decoding succeeds or not. I will also update the comment, which currently says nothing is shared, to mention the toast.

Tests should pin down two cases. First, an image URL that fails (a missing path on the test server) plus a tap on the WeChat circle button should produce the "分享失败" toast, and the sheet should not be finishing. Second, a real 60x60 PNG served by the test server should go through the WeChat share, get WeChat's answer, and finish the sheet. That proves the same-instance case no longer recycles the thumbnail. The second test probably needs native graphics so that decoding and compressing produce a real bitmap. The test helper that opens the sheet will need an overload that takes the image URL.